The messages inbox cannot be opened from the app's navigation: there is no messages destination, and the code that draws the inbox is locked inside a large shared screen-content class that dispatches on a numeric kind. Because of that, the messages screen cannot be brought into the build on its own while the rest of that class is still being worked on. Opening the messages route should show the title, the first page of the inbox (or an empty-state text when there is nothing), and leaving should go back. Deleting a message should remove it on the server and from the list.

Today `ScreenContentLambda` holds a private `renderMessages` that kind 28 of its dispatch calls. It lays out a column: a title bar built from `gi.b_2.messages_title` with a back callback remembered through `v.y0_2.o(2, onAction, impl)`, a divider-like element, a spacer, and then a weighted box. Inside the box it either shows the `messages_empty` text, when `messages.a` is false and `messages.c` is empty, or a lazy list keyed off `LocalDate.now()` with an end-reached callback wired through `kotlin.jvm.internal.l_2.h`. The state and extra arrive untyped and are cast to `fm.k_2` and `sj.i_2`, types whose meaning is unclear from here.

The need is that the messages screen has to join the navigation graph now, but this function lives in a class that is not ready to be brought in as a whole. As long as the inbox drawing is a private member there, anything that wants to show messages depends on the entire class. So I want the messages drawing to live in its own place under `app.messages`, callable without the rest of the bucket.

I considered keeping `renderMessages` where it is and just making it reachable, but that keeps the dependency on the whole class and its odd helper types. Rewriting the screen from scratch in idiomatic Compose is the other obvious path, and the new file probably leans that way in its imports, but a full rewrite risks changing layout and group keys I don't yet understand. So I move the body into a top-level `MessagesContent(state, extra, composer, changed)` in `app.messages`, keeping the skip check, the `k0`/`v` group markers and the node-creation sequence, and I cast `state` to a plain `(Any?) -> Any?` and `extra` to `MessagesState`. Where the old code built callbacks through `v.y0_2.o` and `aj.s_2`, I instead use a small helper that stores a lambda in the current slot and dispatches a `Messages.Action` value; I should check each callback maps to the action it used to send, since the title bar call's arguments change too. Kind 28 in the dispatcher then simply forwards to `MessagesContent`, and the private function goes away.

Edge cases: the skip path when `(changed and 0xb) == 2` and the composer can skip must still return early before any group is opened. The applier check must still throw if `impl.a` is not a `j0.d_2`. The empty branch depends on both the loading flag and an empty list; while loading with no items the list branch still renders, which I keep. The remembered callbacks must be refreshed when `onAction` changes, which is what the `impl.j(onAction)` / `b6.a_2.g` comparison guards. Balanced `impl.v(false)` and the two trailing `p0.b_2.w` calls matter, or the slot table will be corrupted.

Beyond this file, the navigation graph needs a messages route that shows `MessagesScreen` and pops the back stack on leave, and the screen wrapper has to obtain its view model and feed state and callbacks into the content.

A test should drive the real graph: sign a user in, stand up a fake notifications server that answers the list call with a page of two messages and accepts delete, navigate to "messages", and assert both titles appear. Then trigger delete on one message and assert the server received the delete and the list now shows only the remaining title. That pins down both the route wiring and that the moved content still renders and dispatches actions.